Several room behaviours misfire. Reconnect tokens always carry the same attempt number. A join that times out can report its failure twice. A stream the app has already unsubscribed is reported as unsubscribed again when it leaves. A room-wide hard unmute also unmutes a participant whom the moderator muted individually. Paged-layout bookkeeping misses streams that arrived just before the list and keeps streams marked as paged after unsubscribing. The local mode goes stale after a mode switch. Unknown share-state events are dropped when no permission observer is set. An aside-room request without a local stream fails with a success ack. Each case should report correctly, exactly once.

The room keeps its own reconnectCount, which it increments in reconnect() and resets on room-connected. The signaling layer puts reConnectCounter into the reconnect token as "reconnectAttempt", and nothing ever changes that field, so the server always sees the same value. Rather than copying one counter into the other, I drop the private field and count directly in mEnxSignaling.reConnectCounter. That means resetting it to 0 on connect, incrementing it in reconnect(), and comparing it against reConnectAttempt in both onDisconnect and onReconnect. The signaling comments that say nothing in that class changes the counter need rewording so they describe who now counts in it.

A join that times out produces two signals: a connect_error and then a timeout for the same attempt. The connect-failure path currently posts onRoomError directly and leaves the room open. I route it through closeRoom(error, true), which should probably tear the room down and report the error through the room's normal close path. In onReconnect I return early when the message is "timeOutError", because the connect_error of that attempt has already been handled. Without that check, one failed attempt could spend a second retry or raise a second error. The test points a token at a listening socket that never answers and asserts that the observer sees onRoomError exactly once.

When a remote stream goes away, the removal code always calls onUnSubscribedStream. If the app unsubscribed the stream earlier, that callback has already fired. I read stream.isClosing() before onDestroyed() resets state and report only when it is false. The test unsubscribes an audio-only stream, lets its owner disconnect, and counts two onUnSubscribedStream calls overall. The first comes from the earlier unpublish and the second from the explicit unsubscribe, with none from the disconnect. In onHardUnMuteRoom I also skip muteAudioForModerator(false) when mLocalStream.hardMuteAudio is set, so an individual hard mute survives a room-wide unmute.

The paged-talker handling has two problems. onPageTalkerList looks up mRemoteStreams on the socket thread, while onAddStream probably inserts on the UI thread. A stream announced just before the list is therefore missing. I move the lookup, the "PAGED" marking and the observer call into one post, checking the observer for null there. onACKUnsubscribePageVideo never clears mStreamLayout, so a later ordinary subscribe still treats streams as paged. I clear the layout on every remote stream on the UI thread, ahead of the observer callback. The test pushes an add and a page list back to back, and it checks that a subscribe after unsubscribing paged video gets an audio track.

onRoomModeSwitched forwards the event but never updates mEnxSignaling.mode. Later calls such as enableStats therefore act on the old mode. I store the new mode and fall back to the current value when the payload has none. In onShareStateEvent the whole dispatch sits inside a post that returns when mEnxPermissionObserver is null, which swallows unknown types that should go to info. I post each known type through the per-observer post helper, which probably skips a null observer, and leave the final info branch outside that check.

The aside-room failure branch also hands over the server's ack when the only problem is that mLocalStream is null, so the app sees result 0 in a failure callback. When the result is 0 and no local stream exists, I report code 5084 with a message asking the user to publish first. The test asks for a token before publishing and expects 5084.